The view binding classes look up their view IDs through nested classes on R named ViewIds and ReleaseViewIds, for example sollelin.release.R.ViewIds.btnBack. Android's resource class puts view IDs under R.id, so these references don't line up with the generated resources. The binding for the bill detail screen, and several others like it, should resolve every view through the standard R.id container. That way the bindings compile against the normal resource class and find the views the layouts declare. What each binding looks up, the order, and how it fails should not change.

In the bill detail binding's bind method, a labelled block named missingId looks up each child view in turn. It sets the local id before each findChildViewById call, casts the result to the expected type, and breaks out of the block if the result is null, so afterwards id names the view that was not found. Every lookup currently reads its ID from sollelin.release.R.ViewIds: bottomBar, btnBack, btnMoreMenu, btnPostDate, btnRemoveSupplier, btnSelectSupplier, calculatorKeyboard, lytSupplier, toolbar, txtSupplierFullName and txtTitle. The standard resource class exposes these IDs as R.id, so the ViewIds container is the wrong place to look. It is unclear where the container name comes from, and I won't rely on it.

The fix is to point each reference at sollelin.release.R.id and keep the field names. I could add an alias class called ViewIds that forwards to R.id, but that keeps a non-standard name alive and hides the mismatch. Going straight to R.id matches the resource class and what every reader expects. The same problem shows up in other bindings. FragmentImageListBinding, FragmentTransactionLogBinding and FragmentTransferPartHistoryBinding use ViewIds. LayoutInvoiceDetailToolbarBinding uses ReleaseViewIds. Some lookups there use an unqualified R.ViewIds, such as lytTitle, btnDHelp and btnViewDate. Those go to the unqualified R.id, and I keep each reference's existing qualification. I should search the whole project for ViewIds and ReleaseViewIds so no leftover breaks the build.

Nothing else in the method changes. The lookup order stays the same, so when several views are missing, the one reported is still the first in that order. The explicit casts here still throw ClassCastException when a view with that ID has a different type. Only the source of each integer changes. One thing still needs a check: every renamed field has to actually exist as an id in the layouts. A typo or a view declared only in one build variant would now fail to compile rather than fail quietly, which is what we want.

For tests, I want binding that layout to succeed and return non-null fields for each view. I also want to remove one view, for example btnPostDate, and check that the resulting missing-view error names that ID. That confirms id still tracks the failing lookup and the order is unchanged. A build that compiles every binding class against the generated R is the main guard against a reference that slipped through.